The home screen fragment and a few neighbouring classes use names that don't say what they hold. The banner field is called baseBannerLayout. The search container, which is a FrameLayout, is called editText. The click handler for the search label is search2. Parameters are named s, rl, list1, toString and string. Anyone reading the home screen code has to keep checking what each one means. I'd like these renamed to names that describe their role, with no change in behaviour. The screen should bind the same views and open the search screen exactly as it does now.

HomeFragment binds R.id.home_banner to a BgaBannerLayout named baseBannerLayout and R.id.edit_search to a FrameLayout named editText. The "editText" name is misleading because the view is not a text field. The @OnClick(R.id.search) handler is search2, which sits next to a search() handler bound to edit_search. switchSuccess and refreshAccount take a Company called s. I want to rename these to bannerLayout, editSearch and searchClick, and the parameters to company. In the contracts I'll rename switchCompay's arguments to nowEnterpriseId and confirmentId, which its doc comment already says they become. queryCityListSuccess's argument becomes cities, and the AddressActivity callback's parameter becomes list. I'm leaving the misspelled switchCompay method name alone because renaming a contract method would reach its implementations too.

The fragment's view binder sets fields and calls methods by name. It refers to target.baseBannerLayout, target.editText and target.search2(), and it repeats those names in its "field '…'" description strings and in unbind(). It has to be updated in step with the fragment, or it stops compiling. The descriptions should match the new names so any binding error message names the real field. I'll keep the ids and view types exactly as they are. The debounced click wiring stays the same, with edit_search still calling search() and the search label now calling searchClick(). The only uses of the banner field I know of outside the view binder are in homeCarouselSuccess, which calls setData. Other places may touch these fields, so I'll search the project for remaining references to the old names.

There is nothing new to test here. Compiling catches any missed reference. A quick manual check should confirm two things: tapping either search control still opens a single SearchActivity, and switching company still updates the stored logo, taxpayer name and enterprise id.